The clipboard test for the converter screen calls the activity's copy methods directly with a null view. Because of that, it would still pass if the layout's copy buttons were miswired or pointed at the wrong method. The test should press the real buttons the way a user does, so the click wiring between the layout and the activity is actually covered.

Right now copyPutsTheFieldOnTheClipboard calls activity.copy1(null) and activity.copyRgb(null). That only exercises the method bodies. The buttons name these methods through android:onClick, and that link is resolved by reflection at click time. So a typo in the layout, or a rename of the method, would break the app while the test stayed green. Some of the other new tests in this effort drive the UI through clicks too, for example taps on preference rows and the feedback button, so this test should do the same.

The buttons seem to have no ids of their own. I'll find each one relative to its field: take the parent ViewGroup of the EditText and pick child index 2. That depends on the row layout, which I still need to check for both the et1 row and the etrgb row. I'll call performClick on the button and keep the same assertions: "1010" for the binary field, "#00000A" for rgb, and the "复制成功" toast.